The main screen's location test still assumes that location updates keep arriving after the address is shown: a later main screen is expected to pick up a fix pushed in from outside. We want the test to pin down that each main screen asks for one fix, shows its own address, and leaves nothing listening afterwards. A second test elsewhere checks this same behaviour, and it should be folded into this one.

The test signs in and waits for "广东省深圳市南山区科发路8号". It then signs in again, bumps the fix time, pushes it through `shadowOf(lm).simulateLocation`, and waits for the same text. That only passes because some listener is still registered, so it rewards the polling I don't want. It also can't tell a fresh lookup apart from leftover text, because the expected address never changes. MainActivityTest has `eachMainScreenAsksForOneFixAndNoMore`, which does the right checks but repeats all of the setup: the LocalGps reset, permissions, the provider and the last known location.

I'll move those checks here. After the first address appears, I assert that `getLocationUpdateListeners()` is empty. Then I change the line on the existing `address` to "广东省深圳市南山区科技园", sign in again, wait for that text, and assert again that no listeners remain. The different string shows that the second screen made its own request. I still need to confirm that the geocoder shadow holds that same `Address` object, so that changing it in place takes effect. If it copies the object, I'll set the address again instead. I also need to check that the listener is removed by the time the text is set, or the first assertion could fail at random. After that, I delete the old test from MainActivityTest and drop its unused imports, including `assertTrue`.